Media message rows in the chat list sometimes show download or upload progress that belongs to a different message. When a view holder is recycled and rebound, the progress collectors started for the earlier message keep running and keep pushing updates into the holder, so a row can flicker or show another file's progress. Tapping retry on an upload can also act on the wrong message if the holder is rebound while the retry work is still running. Each row should only ever reflect, and retry, the message it was bound to when the action started.

Right now bindDownloadProgress and bindUploadProgress each start a fresh CoroutineScope(Dispatchers.IO).launch and throw the result away. The download coroutine collects the channel in AppController.getInstance().downLoadList for the current originalMsg id. The upload coroutine collects a progressChannel the same way. Each one calls updateMediaDownloadProgress or updateMediaUploadProgress for every value. Nothing keeps a handle to these coroutines, so binding again never stops the old collection. RecyclerView reuses holders, and a holder bound to message A and then to message B ends up with two collectors writing into the same views. Calling bind twice for the same message stacks up duplicates too.

The fix is to keep a Job per kind, downloadJob and uploadJob, and cancel the previous one before launching. That ends the stale collector and stops them piling up. Cancelling alone is not enough, though. Cancellation is cooperative, and a value already pulled from the buffered flow can still be delivered after the holder has moved on. So I also capture originalMsg?.id when bind starts and only forward a progress value if originalMsg?.id still matches. This guard costs almost nothing and covers the window cancellation leaves open. I could tie these to a lifecycle scope instead, but the holder has no such scope, and the rest of the class uses ad hoc scopes. A job field per kind is the smallest change that fits.

retryUpload has the same problem in another shape. It reads originalMsg inside the IO coroutine, after retryUploadCalled() has already run on the calling thread. If the holder is rebound in between, the status updates and the UnSentEntity would target the new message. Its last line also re-reads originalMsg?.id instead of the msgID it already unwrapped. I'll snapshot originalMsg into a local before launching and use msgID throughout, so updateMediaStatus, updateMessageStatus and addNewMessage all act on the same message.

Edge cases: if originalMsg is null at bind time, msgId is null. The guard then passes only while the holder's message id is still null, which is harmless. Retry with no message or no id still returns early. The log lines still read originalMsg at run time, which is fine for logging. I probably don't need to touch callers, since the function signatures stay the same. I should still check whether anything else launches progress collection on these holders, or expects the old stacked behaviour.

A test should bind a holder to one message, emit some progress, rebind it to a second message, and emit more on the first message's channel. The second binding must never see the first message's values. Binding twice for the same message should produce one update per emitted value, not two. For retry, changing originalMsg right after calling retryUpload should still queue and update the original message's id.